Several test classes each carry their own copy of the same reflection code for reading private fields (the level in BattleScene's static "battle", dialogue and canvas internals). Each one also hand-rolls the loop that plays a new game through its intro. I want one shared way to do both, so the tests stay short and consistent.

In SaveLoadTest, player() fetches BattleScene's static "battle" field by reflection and casts it to TileLevel. But Emulator.tileLevel() already returns exactly that. saveLoadAndDeleteASlot starts a new game and presses '5' up to 200 times until scene.cid is 41. ShopTest does the same with a limit of 300, so the two tests wait for the walking state with different patience. The same field-reading code also sits in ShopTest, RankingTest, PortalTest, PauseTest, TalkTest and Battles.

I'll give Emulator one helper that takes either a Class (for a static field) or an instance. It becomes the single place that wraps reflection errors in a RuntimeException. tileLevel() and scene() will be built on it. I'll also add a helper that starts a new game and plays through the intro until the player walks, using the 300-page bound. SaveLoadTest then calls Emulator.tileLevel() and that helper, and the scattered copies are deleted. One risk is that the instance path uses getClass(), so it can't read a field declared in a superclass. I'll check every call site to confirm it passes an object whose own class declares the field. The test itself should stay unchanged: after the intro, scene.cid is 41 and the player sprite is sprites[lastIndex].